The database helper names its single data column constant `COLUMN_NAME1`, which says nothing about what it holds: the stored user UUID. Callers such as the provider's column map and the account tests read poorly because of it. The constant should have a name that says it holds the UUID, with no change to the database schema or stored data.

Right now `ShareDbHelper` defines `COLUMN_ID` as "_id" and `COLUMN_NAME1` as "uuid". `CREATE_STRING` uses `COLUMN_NAME1` for the TEXT column. The generic "NAME1" hides the meaning, so anyone reading `ShareProvider.Columns.UUID` or the test's `MatrixCursor` has to trace back to learn it is the UUID. I'll rename the constant to `COLUMN_UUID` and keep its string value "uuid". That way the created table, any existing databases, and `DB_VERSION` stay as they are, and no upgrade path is needed. I don't want to change the value too, because that would break stored data.

It's a Java compile-time constant, so every reference has to move together. That covers `ShareProvider.Columns.UUID` and the `query`, `insert` and `update` methods in the fake provider in `AccountTest`. I still need to search the project for any other `COLUMN_NAME1` uses. The existing `AccountTest` should pass unchanged in behaviour. Nothing new needs pinning beyond the column name staying "uuid".